`HttpGetClient.buildUrlWithQuery` fails when it is given an empty parameter map. It calls `next()` on the entry iterator without first checking `hasNext()`, so it throws `NoSuchElementException` instead of returning a URL. A request with no query parameters is legitimate and should build normally.

Right now `buildUrlWithQuery` takes an iterator over `params.entrySet()` and unconditionally pulls the first entry. It writes that entry as `key=value`, URL-encoding the value as UTF-8 or using an empty string when the value is null. It then loops over the rest, prefixing each with `&`. The first entry is handled separately only so that no leading `&` appears. On an empty map that first `next()` throws, so any caller with no parameters crashes.

The smallest fix is to guard the first-entry block with `it.hasNext()`. When the guard fails, the `while` loop also does nothing, the builder stays empty, and the method carries on with whatever it does next with `baseUrl`. I still need to check what that is, probably whether a trailing `?` gets added for an empty query. The output for non-empty maps stays the same. Tests should cover an empty map, a single entry, several entries, and a null value.